The package defines its own single-method callback interface, Consumer2, even though AndroidX already provides an equivalent consumer type. Every dispatch action and EventNotifier should use the standard AndroidX consumer instead. This removes a duplicate abstraction and makes these callbacks work directly with library code that expects the AndroidX type.

EventNotifier holds a Consumer2 and a value. In run, it copies both into locals and hands the value to the consumer. Any Throwable is caught, including Errors and the NullPointerException from a null consumer, so run never throws. The only coupling to Consumer2 is the field type, the local type and the constructor parameter. I retype all three to androidx.core.util.Consumer and add the import. The catch-all behaviour stays as it is. The call inside the try probably needs a look so it matches the AndroidX method name, which is accept.

Every Consumer2 implementer in the package moves to the AndroidX type in the same step, including the string and view-id actions, the context dispatchers, ShowFailureNotifier and the VisibilityDispatcher lambdas. That way EventNotifier can still be built from any of them. Since these are raw types, callers keep their existing casts. Callers of Consumer2 that I haven't reached yet still need checking before the old interface can go. A test should confirm that run passes the exact value to an AndroidX consumer, and that run returns normally when the consumer throws or is null.